Screen navigation and layout sizing in the interaction screen rely on bare magic numbers. Fragments are switched by passing raw codes such as 1001 and 1002 to the brand manager's fragment handler. Widths are hard-coded as 1280 design units in several places. This makes the code hard to read, and easy to break if a screen code or the design width ever changes. I want the interaction screen, and the other screens that switch fragments, to refer to screens and the design width by name. Behaviour should stay the same: the same screens open and the same sizes result.

Right now InteractionFragment's OnClick checks whether the tapped item's contents type is "media". If it is, it calls brandManager.handlerFragment(1002, ...) with the part list for the item's buy name. A comment explains that 1002 is the part list screen. Three places in the same class size views with UiTool.instance().getResize(1280): the shared params for the landscape tiles, the width w next to a height of 768, and actionWidth next to 229. The 1280 is the design canvas width repeated by hand. The screen codes are repeated the same way across MainFragment, MovieFragment and MainActivity's Start.

The fix is to give these values names and use them everywhere. BrandManager owns handlerFragment, so it is the natural home for named screen codes: FM_LOADMAIN, FM_LOADINTERACITON and FM_LOADMOVIEW. Here, 1002 becomes BrandManager.FM_LOADMOVIEW, which needs an import of Brand.Manager.BrandManager. I'm keeping the existing spelling of FM_LOADINTERACITON as the constant is named, odd as it is. For the width, UiTool already handles design scaling, so I'll read the design width through UiTool.getDesign_width() rather than add a new constant in the fragment. The heights (247, 768, 229) are specific to each layout, so I leave them as literals.

Behaviour only stays identical if the constants carry the same values as before. That means FM_LOADMOVIEW must equal 1002, FM_LOADINTERACITON 1001 and FM_LOADMAIN 1000, and getDesign_width() must return 1280. I need to confirm both in BrandManager and UiTool. If the design width comes from configuration or can change at runtime, the tiles may come out a different size. I'll also edit the comments that mention the numeric codes (OnClick here, the MainFragment class doc, MainActivity.Start) so they describe screens instead. Anything still passing bare integers elsewhere deserves a look.

A test should check three things. Tapping a "media" item should still reach the part list screen with the same JSON array. Tapping other types should still open the interaction view. The computed widths should still equal getResize(1280) at the default design width.